The calendar sync code takes an event timezone string into the helpers that format the recurrence UNTIL value and the EXDATE list, but the output never depends on it. The timestamps are absolute instants in seconds and are always written in UTC. Passing a timezone suggests local-time formatting that doesn't happen, and it misleads anyone reading or calling these helpers. The recurrence output should stay exactly as it is today, while the code states plainly that these values are UTC and independent of the event's timezone.

Right now the event-building code takes `event.timezone.toString()` into a local `timezone` and hands it to `formatUtcTime` for the `;UNTIL=` part of the RRULE. It also passes the timezone string to `getExceptionDates`, which forwards it to `formatUtcTime` for each exception timestamp. Inside `formatUtcTime` the comment says the timestamp is an absolute instant formatted directly in UTC, and it multiplies by 1000 to get millis. The timezone parameter plays no part in the result, so it is dead weight. The javadoc still documents it as "the timezone of the timestamp", which suggests the opposite of what happens.

I am dropping the parameter from both private helpers and deleting the local `timezone` variable, not making the helpers actually use the zone. Using it would change the RRULE UNTIL and EXDATE strings that get written to `Events.RRULE`, and the existing comments say these are meant to be UTC. Both helpers are private static, so the call sites here are the only ones to update: the UNTIL append, the `getExceptionDates( event.recurrence )` call, and the per-element append in the exception loop. I am also removing the matching `@param timezone` javadoc entries. Since the local was only used for the UNTIL call, and the `getExceptionDates` call read `event.timezone` directly, `event.timezone` probably has no other consumer in this block. It is worth a quick look that nothing else relied on that local.

There are no behavioural edge cases. The count branch, the null-on-JSONException path in `getExceptionDates`, and the comma joining all stay as they are. A test should pin down that a given `until` and exception timestamps produce the same UTC strings regardless of the event's timezone.